The order payment success page imports its shared helpers (API paths, event tracking, logging, price formatting, colours) from packages that don't match the ones the other screens use. The same helpers should come from one agreed package each, so every screen builds against the same classes.

Right now this page takes OrderApiPaths from api.ApiUrls, EventTracker from stats, LogUtil and PriceUtils from helper, and ColorUtils from theme. Other screens reach the same class names through other packages. One uses tool.LogUtil and display.ColorUtils. Another uses j2, o1, o2, a1 and n2. The common homes are now constant.ApiUrls, analytics.EventTracker, tools.LogUtil and style.ColorUtils, and every screen is being pointed at them. So this page needs to import from those packages too. Otherwise it probably no longer resolves, or it ends up on a second copy that drifts.

I could keep forwarding classes in the old packages, but that keeps two names for one helper alive. Changing the imports is cleaner. I still need to check two things. First, that tools.PriceUtils exists with the calls this page makes. Second, that the members it uses exist on the new classes: the OrderApiPaths constants, EventTracker's track or onEvent, and LogUtil's methods. The test is that the page compiles and opens with its logging and tracking calls working.